Recurring subscription invoices are missing two things. First, there is no way to see every subscription at once: a subscription can only be looked up through its base document. We want a management window that lists all subscriptions, soonest due first, and can create the due invoices from there. Second, invoices produced by the subscription run should carry a payment due date, set from the configured number of due days after the invoice date. Today the run does not set it itself. Billing logic should also stop depending on the application's UI action layer.

When the subscription loop creates an invoice, it calls AppActions.createInvoiceFrom(document, 0) and then sets date, serviceFrom and serviceTo before saving. It never assigns paymentDue itself, so the new invoice only has a due date if that helper happens to fill one in. Calling into AppActions from the billing class also ties the model to the action layer. That gets in the way of a new subscription-management dialog that lives in the UI package and calls SubscriptionBilling. I'll have the invoice come from the document itself via document.createFollowUp(1, true). I assume 1 selects an invoice and true carries the base document's content over, but I still need to check that signature against what createInvoiceFrom produced. Otherwise subscription invoices quietly gain or lose items or fields. After that I set paymentDue explicitly with DateShifter.shift(invoiceDate, InvoiceSettings.getDueDays(), Calendar.DATE). The due date then follows the same setting as other invoices.

The dialog needs every subscription. So far the class only offers findByDocumentId, which builds its own SQL per document. I'll add a static listAll that runs SELECT * FROM R_ABO ORDER BY NAECHSTE through the existing queryRecords helper. The column is the one save writes nextDate to, so the list shows the nearest due date first. Rows without a next date will sort wherever the database puts NULLs. The dialog should cope with that, and I need to check that queryRecords maps a row with an empty NAECHSTE cleanly.

RecordWriter now uses set and save, as the contact-group code already does, so save here has to switch from setValue and write. The columns and the values written stay the same, and the returned id still goes back into recordId. The AppActions import goes, and InvoiceSettings comes in. Any other callers of the old RecordWriter names elsewhere also need updating.

A test should create a subscription whose next date has passed and run the billing. It should then check that the new invoice's date is the invoice date, that serviceFrom and serviceTo match serviceStart and serviceEnd for the old next date, and that paymentDue is exactly the configured number of due days later. It should also check that lastDate and nextDate advance as before. Another test should check that listAll returns all rows ordered by next due date, and that a saved subscription reads back with every field unchanged.